Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, clicking a view and idling, reading a TextView's text, pressing a prompt button. These copies drift apart and clutter the tests. The tests should share one common set instead, so each test reads as intent only.

In PipeDataAgentTest there is a private static idle() that runs Shadows.shadowOf(Looper.getMainLooper()).idle(). It is the only reason the file imports Looper and Shadows. Other tests repeat the same pattern under other names: text(...) in the history chart and sale records tests, click(...) in the add-device test, and inline shadowOf(Looper.getMainLooper()).idle() calls elsewhere. CloudTestSupport already holds shared test plumbing such as idleUntil, so these helpers belong there as static methods. Moving them is better than keeping one private copy per class, because then there is only one definition to change.

Here I delete the private idle() and statically import CloudTestSupport.idle. Every existing idle() call stays as written. The Looper and Shadows imports become unused, so they go too. The shared idle() has to keep the same semantics: idle the main looper once. The PipeDataAgent tests should then pass with no changes to their assertions.